The lookup in CurrentStrategyReportData for the model assignment in effect at a date returns the last event it looked at when none qualifies, even a deleted one or one dated after the target date. The report can then show a wrong strategy. When nothing qualifies, it should report no assignment.

getModelAssignEventAtDate walks the assignment events looking for the newest undeleted one whose date falls on or before oDate. It compares whole dates by formatting the event time and parsing it back, so an assignment later the same day still counts. When a match is found it returns right away. When the loop finishes without a match, it returns oModelAssignEvent, which still holds whatever event the loop reached last. That can be deleted or later than oDate, so callers get an event that fails the very conditions the method exists to check. Only an empty list yields null today.

I change the fall-through to return null and update the Javadoc to match. Callers such as setCurrStrategyVersion probably already handle null, since an empty list produces it now, but I still need to check that each caller does. A test should cover a list with only deleted events and a list with only future events, and expect null for both. It should also confirm that a same-day later assignment still matches.